After choosing an action from a download item's menu, the download screen keeps showing the old lists. A title that was removed, restarted or marked finished stays in its previous list until the screen is rebuilt. The lists should show the stored state right after each menu action.

DownloadMenuListener3 handles each menu code by updating the stored download record. After the switch, a shared tail runs for every case, including 5 and unknown codes. That tail only calls notifyDataSetChanged on whichever of playList's adapters are non-null. The adapters read playList.unfinishedTitles and playList.finishedTitles, and nothing refreshes those fields from DownloadData. So the notify call just redraws stale lists, and a title moved between finished and unfinished shows up in the wrong place.

I'll reload both fields in that shared tail, right before the adapters are notified. I'll use DownloadData.Instance().getUnfinish(playList.activity, true) and getfinish(playList.activity). Putting it there covers every case once, rather than patching each case separately. I'm assuming the adapters read through playList's fields and don't keep copies of their own; that still needs a check. If they hold their own references, reassigning the fields won't be enough. I'll also update the class comment to describe the reload.

A test should run a menu action that finishes or deletes a record, then check that the lists and adapter counts match what DownloadData returns.